The DroneLogBook client no longer compiles against the project's current networking setup. It still builds its upload content type through OkHttp's old static parsing call and still queues its requests through the older form of the shared pending-call helper, which the other service clients no longer use. I want account validation, flight upload and imported-flight-id lookup to build and behave exactly as before. That keeps DroneLogBook in step with the other external services and keeps its requests tracked and cancellable.

Today every DroneLogBook request (validateAccount, uploadFlight, getImportedFlightIds) goes through enqueuePendingCall with the Retrofit call as the first argument and a CancelableCallbackAdapter as the second. The other ServiceRequestHandler subclasses (AirData, APC, Skyward, GroundSDK cloud) now call the helper on the Call itself, so the base class probably exposes it as an extension on Call now. Until this file does the same, it won't compile. The upload path also builds its RequestBody with MediaType.parse("application/json"). Kotlin callers on OkHttp 4 are expected to use the string extension toMediaTypeOrNull instead, and AirDataService already builds its request body that way.

The fix is mechanical. I switch the import to the Companion's toMediaTypeOrNull, build the content type from the string, and put the Call in receiver position in each of the three enqueue sites. The callback objects and their onValidResponse bodies stay untouched. I could rewrite the body with the asRequestBody extension, but that changes more than I need. I keep RequestBody.create(MediaType?, File) as it is, since AirDataService still uses that same call and nothing here forces a move.

Behaviour should not change. The part is still named "data" and carries gutmaFile.name as its filename. The JSON content type is still attached; toMediaTypeOrNull returns null only for malformed input, which this constant string is not. Each call should still be registered as pending, so the tracking and cancellation that go through CancelableCallbackAdapter keep working. A test should check that the multipart request has the "data" part name, the file's name and the application/json type, and that cancelling a pending request still stops the callback from firing.